The mail session screen (Mail2SessionActivity) still extends the old core BaseActionBarActivity. On failure it calls ToastUtils.showError. The rest of the app is moving to the foundation BasicActivity base class and the plain ToastUtils.show call. This screen should follow that move so it keeps compiling and behaves like the other screens once the old base and helpers go away.

Mail2SessionActivity lists the mails in one conversation. It extends com.xm258.core.controller.activity.BaseActionBarActivity. It implements the item click and long-click listeners and two interfaces whose names are unclear: a, and the swipe-menu c.a. One of its request callbacks reports errors in onFail through ToastUtils.showError(message). Other screens in the same effort are being moved to com.xm258.foundation.controller.activity.BasicActivity, and their toast calls become ToastUtils.show. So I swap the import and the superclass, and replace showError with show. Keeping an adapter over the old base would only postpone the work, and the rest of the code base is already switching to the foundation types.

What needs checking is whether BasicActivity provides everything this activity calls on its old parent. That probably includes title bar setup through TitleBarHelper, loading or dialog helpers, and lifecycle hooks. The compiler will flag anything missing. The failure toast may look different now that it is no longer an error-style toast. A quick manual check should confirm the screen opens, lists mails, and shows the failure message.